Curriculum fetching for a course decides whether to look up the user's categories by going through a shared flavor switch-map table, and the category lookup goes through a repository call that is being replaced. The flavor decision should be stated plainly here, and the lookup should use the repository's current category-provider entry point.

Right now CurriculumFetchFlow sets `i` to -1 when `appFlavor` is null. Otherwise it reads `i` from `CurriculumsByCourseFinder.FlavorSwitchMap`, indexed by `appFlavor.ordinal()`. Only values 1 or 2 trigger a category lookup through `myCategoryRepository.observeCategories(courseId2)`; every other value falls back to a `SingleJust` of an empty `NullableCategory`. The table is indirect and hard to read. I'll replace it with explicit comparisons: FourSkills maps to 1, Student maps to 2, and any other non-null flavor maps to 0. Null still gives -1. This assumes the switch map sent exactly those two flavors to 1 and 2, which I still need to confirm against its contents.

The repository's lookup method is becoming `observeCategoryProvider`. I'll call that and keep the existing `map(NullableCategory::new)` and the `switchIfEmpty` fallback unchanged. That only works if the new method also returns a Maybe of a type the `NullableCategory` constructor accepts, which I still need to check in the repository. Any other callers of `observeCategories` probably need the same update. A test should pin down that FourSkills and Student trigger a lookup for the course id, that other flavors and null do not, and that an empty Maybe yields a null category.